The WeChat official-account service cannot tell the 管理易 backend about payment activity or member unbinding. When a member pays, the backend needs a log record and a receipt record, with amount, trade number and transaction ID. When a member unbinds their WeChat account, the backend must be told so the link is removed. Without these calls, payments and bindings drift out of sync between WeChat and the backend.

PostUtil already wraps each backend endpoint as one method. Each method fills a LinkedMultiValueMap with form fields and formats serverParam.getServerUrl() with the endpoint name, such as the keyword query. Then it passes everything to postMethod with the shared restTemplate, which returns a ServerResponseBean (stat, errMsg, data). Nothing exists for payment logging, receipt creation or unbinding. So I add three more methods in the same style and do not build a separate client. That keeps URL building and response parsing in one place.

LogAdd sends id, type, cost and trad_no to LogAdd.ihtm. ReceAdd sends id, open_id, cost, mark, type, trad_no and tran_id to ReceAdd.ihtm. Clieuserunbind sends only open_id to ClieUserUnBind.ihtm. Field names must match what the backend expects. That explains the snake_case keys: openId becomes open_id.

cost is an Integer in ReceAdd, probably fen like JsapiNative. LogAdd takes cost as a String. I should check that the callers pass matching units. ReceAdd logs its parameters, because payment pushes are what we will need to trace.

The payment-notify handler and the unbind controller still need to call these methods and check stat for "OK". A test should mock restTemplate and assert the exact URL and form keys for each method.